The fragments that load lists over the network (news, offers, accessories, mobile phones) each track their refresh retries in a field called just `i`. That name says nothing about what it holds, and the retry logic in `refresh()` is hard to follow because of it. The counter should get a clear, descriptive name in every fragment. Retry behaviour must stay exactly as it is.

In NewsFragment, `i` starts at 1. When `refresh()` finds `ModelList` empty and `i` is below 3 and not 0, it increments the counter, tries to show the slow-connection snackbar and the spinner, and calls `fetchUrl()`. If the counter has reached 3, it wraps to 0. The next empty result with the counter at 0 stops the spinner and moves the counter back to 1. The Javadoc and inline comments already explain this cycle, but the inline comments have to keep saying "i", which reads like a loop index rather than state. I'll rename the field to `retryCounter` instead of adding constants or restructuring the branches. A pure rename keeps the comparisons, the wrap at 3, the reset from 0 and the swallowed exceptions exactly as they are. Any cleanup of the flow belongs in a separate change.

The same field and pattern appear in OffersFragment, AccessoriesFragment and MobilePhoneFragment, so I'll rename it in all four to keep them consistent. Every comment that says "i" needs rewording to "retryCounter" or "it", so no comment still refers to a name that no longer exists. The field is private, so nothing outside these classes should break, but I'll still search for other uses. Behaviour does not change, so existing tests stay valid. A useful test would pin down the sequence of consecutive empty results: fetch, fetch, then stop the spinner, then fetch again.